The barcode writer factory and its interface are built on a set of local encoder packages whose class names are unclear. One of them, Checks, handles the first format, and one class is reused for two formats through a constructor flag. We want the factory and its interface to sit on the standard ZXing encoders and ZXing's own types for formats, hints, exceptions and bit matrices. Each format should map to a clearly named ZXing writer, callers should pass ZXing encode hints, and formats without an encoder should still be rejected as they are today.

Today MultiFormatWriter switches on format.ordinal() and builds a writer from the local packages. Ordinal 0 builds new Checks(8), and it is unclear what that class really is. Ordinal 5 builds DataMatrixWriter(5). Ordinals 6 and 15 both build ShortEanWriter, with 0 for one and 1 for the other, and a comment warns that the two variants must stay distinct. The rest are plain local classes such as CodabarWriter, Ean13Writer, ItfWriter, Pdf417Writer, QrCodeWriter and UpcAWriter. The method takes a Map<EncodeHint,?>, and the writer variable is typed as our own BarcodeWriter. Ordinals 9, 12, 13 and anything above 15 fall to the default branch, which throws IllegalArgumentException.

Moving to ZXing means each case gets the matching ZXing writer. Ordinal 0 becomes AztecWriter and 1 becomes CodaBarWriter. Ordinal 5 becomes DataMatrixWriter with no argument, 6 becomes EAN8Writer, 7 EAN13Writer, 8 ITFWriter, 10 PDF417Writer, 11 QRCodeWriter, 14 UPCAWriter and 15 UPCEWriter. The constructor-flag trick goes away, because EAN-8 and UPC-E are separate classes, so the comment about keeping the two variants distinct no longer applies. The local variable becomes com.google.zxing.Writer, since these classes implement ZXing's Writer rather than our BarcodeWriter. The hints parameter becomes Map<EncodeHintType,?> so hints can be handed to ZXing directly. BarcodeFormat, WriterException and BitMatrix now come from ZXing.

I am keeping the ordinal switch for now so that this change stays a swap of encoders and types. That only works if the ordinals line up with the constants of whichever BarcodeFormat is in scope. I expect them to line up with ZXing's enum, including the gaps at 9, 12 and 13, but I still need to check each ordinal against the enum. A mismatch would quietly route a format to the wrong writer. The comment about ordinal dispatch stays, because the risk it describes remains, and switching on the enum constants is a worthwhile follow-up.

The BarcodeWriter interface has to change together with this class. Its encode signature moves to EncodeHintType, and it now imports ZXing's BarcodeFormat, WriterException and BitMatrix, so the two files stay consistent. Every caller that builds an EncodeHint map, catches the old WriterException or reads matrix.BitMatrix probably needs updating, and I need to search the project for them. The build also has to depend on ZXing core, and I need to check whether the old local packages still have other users before anyone removes them.

A test should encode a sample value for every supported format and check that a BitMatrix comes back with the requested dimensions where the writer honours them. It should confirm that EAN-8 and UPC-E give different output for suitable inputs, and that a hint such as the margin reaches the encoder. It should also check that formats at ordinals 9, 12 and 13 throw IllegalArgumentException naming the format. Pinning each format to its writer in the test would also catch a future reordering of the enum.